Searching for background music in the room's BGM search screen behaves badly when the user runs several searches in a row. Results from an earlier keyword can keep arriving and overwrite the results of the newest search, so the list may show songs that don't match what was typed. Only the latest search should drive the list. Separately, when adding a song from the search results fails because of a request error, nothing tells the user. They should see a short message explaining the failure instead of the tap doing nothing.

Today, each loadData() call reads songKeyword.value once and, when it is non-empty, builds a Pager whose source factory captures that query, and then launches a new coroutine in viewModelScope that collects pager.flow (cached in viewModelScope) into the shared _pagingData. Nothing stops the earlier collectors. After a few searches, several collectors are alive and writing into the same MutableStateFlow. A slow or refreshing older pager can emit after the newer one and replace the current results with stale ones. The existing comment even says every call starts a new collector that writes into the same _pagingData.

The fix I want is to keep a reference to the collector's Job in a private field and cancel it at the start of loadData(), before the empty-query check. Putting the cancel before that check matters: an empty keyword also stops the previous search, so an old pager can't fill the list after it has been reset to empty. I'm choosing a tracked job over something like flatMapLatest on songKeyword because loadData() is the entry point already and the rest of the class is built around it. Swapping to a reactive pipeline would change how callers trigger searches. cachedIn(viewModelScope) still ties each cache to the ViewModel scope rather than to the job. That probably leaves some cached state until the ViewModel clears, but cancelling the collector is what stops stale writes. I'll update the comment to match.

For addSong, the catch block currently swallows the error. I'll call showToast with the exception's localized message, falling back to toString(), assuming showToast is available from BaseViewModel. A test should search twice quickly and assert that only the second query's pages reach pagingData. It should also check that an empty query after a search leaves the list empty, and that a failing addSong produces a toast.